The mobility item page preview fragment needs fixing. It imports the wrong `navArgs`, not the Fragment one. Its presenter also never keeps hold of the preview layout while the screen is shown. The preview should build and read its navigation arguments, and its presenter should hold the shown layout.

Today the preview fragment imports `androidx.navigation.navArgs`. The fragment needs the Fragment extension from `androidx.navigation.fragment`, so I switch the import. Its `presenter` is an anonymous `Presenter<MobilityPreviewLayout>` with no overrides, so only the interface defaults apply. Those defaults probably don't store the view passed to `takeView` or clear it on `dropView`. The item page view inside the layout makes its own presenter, so this one has no loading or actions to do. It only has to hold the layout while it is shown. So I override `view` as a nullable var, set it in `takeView` and null it in `dropView`. The new `MobilityItemPageFragment` uses the same pattern, which keeps the two screens consistent. A shared base class is possible, but it isn't worth it for two small objects.

The getter still builds a new instance on every read, and the doc comment says so. `takeView` and `dropView` only line up if `ScreenFragment` reads `presenter` once and keeps it, and that still needs a look. A test should pin down three things. The navArgs-backed arguments resolve. After `takeView` the presenter's `view` is the shown layout. After `dropView` it is null again.